When no PDF viewer is installed, the app is no longer meant to show the "No hay lector de PDF instalado" toast. The test suites still require that toast in the help, information and anatomical-reminder screens. They need to match the intended behaviour so the build reflects what users actually get.

In AyudaTest, pdfSinVisorSeAvisa turns the viewer off with Pasos.visorPdf(false), taps the "PDF" row twice and expects the toast each time, with no activity started. RecordatorioAnatomicoTest has a matching sinVisorDePdfSeAvisa for the "JULIET TL" row. InformacionTest expects the toast twice after tapping "PERLA". Since the toast is no longer wanted, these expectations are wrong rather than just failing. The two help and region tests only exist to check the warning, so I delete them whole instead of cutting them down to "nothing starts".

In InformacionTest I keep what still matters: tapping "PERLA" copies 19_PERLA.pdf into the files directory and starts no activity. I drop only the toast checks and the second tap. In AyudaTest the sinRed test still uses assertNull and ShadowToast, so its imports stay. RecordatorioAnatomicoTest and InformacionTest lose their ShadowToast import, and RecordatorioAnatomicoTest also loses assertNull. Pasos.visorPdf(false) may have fewer callers afterwards, which still needs a look.